Several screens now being built ask the shared theme for colours and small helpers it does not yet have. These include the article viewer and chat callbacks, attachment and link previews, premium headers, the SMS job record, radio buttons, list section shadows, info rows with an icon and "add" rows. Because the theme lacks them, those screens cannot compile, or they fall back to hard-coded colours that ignore the theme. Every colour they need should resolve through the theme, with sensible defaults. They also need a plain filled circle, a tinted app drawable and a soft card shadow, all from the same place.

Right now the theme class registers each colour with `key(...)` and a default ARGB value, and `getColor(int)` reads it back from `defaultColors`. There are delegate-aware overloads: `getColor(provider, key, ignoreDelegate)` and `getColor(int, ThemeDelegate)`. Some keys also carry a second, short name, for example `d6` for `key_windowBackgroundWhite` and `G6` for the black text, so that callers using those names land on the same slot. The other screens probably reach for names that don't exist yet. Some are short ones like `We`, `B6`, `g7` and `b7`. Others are descriptive, like `keyWindowBackground`, `keySelector` and `windowBackgroundKey`. There are also helpers like `L`, `Y0`, `v0`, `n` and `resolveColor`.

Where a colour already exists, I'll add the new name as a plain alias of the existing constant and won't create a new slot. `keyText` and `v6` both point at `key_windowBackgroundWhiteBlackText`. `keySelector` points at `key_listSelector`, `N6` and `keyRadioChecked` at `key_accent`, and `windowBackgroundKey` at `key_windowBackgroundGray`. That way a theme change moves every alias with it. The alternative would be to rename every caller to the long names. That spreads the change across files I'd rather not touch, and it doesn't match how `d6`/`G6` are already handled.

Some colours have no slot at all, so they get real keys with defaults. For attachment previews I need the file circle and its pressed shade, the file icon and its pressed icon, the file icon label, the document placeholder and the link preview icon. Premium headers need two gradient colours. The SMS record needs a green text colour for "sent". I also need the section edge shadow and the grey ring of an unchecked radio button. Each of these gets a short alias too. I have to make sure every alias is declared after the key it copies. Static final int initialisation runs in textual order, and an alias placed before the key it names by simple name would not compile, as an illegal forward reference.

The helpers are thin. `v0` just forwards to `getColor`, and `resolveColor` forwards to the three-argument delegate overload. `L(size, color)` builds an oval `ShapeDrawable` with its intrinsic width and height set to `size`, so it lays out correctly without explicit bounds. `Y0(context, resId, key)` loads the resource, calls `mutate()` first so the tint doesn't leak into the shared cached drawable, and applies a MULTIPLY colour filter. Note that `Y0` resolves the key without a delegate, so it follows the default theme only. That may need a look if a caller expects a per-screen provider. `applyDefaultShadow` sets a shadow layer on the paint: 1 dp of blur, a third of a dp downward, in 0x33000000. `n` is its alias. The shadow layer only shows on software layers or on text, so callers drawing shapes may need a software layer. That is their concern, not this class's.

Beyond this file, the callers that use these names need to compile against them. I'll check each screen so that none still hard-codes a colour that now has a key.

Tests should pin several things down. Each alias should equal the constant it copies. `getColor` should return the stated default for every new key, for example 0xff4a97e6 for the in-file background and 0xffb3b3b3 for the radio ring. `L` should report the requested intrinsic size and paint colour. Tinting one drawable through `Y0` should leave a fresh load of the same resource unfiltered. `resolveColor` with `ignoreProvider` true should return the default even when the provider overrides the colour.